When a source file is opened, the editor shows two columns of line numbers beside the text instead of one. The doubled gutter wastes space and looks broken. Opening a file should show exactly one visible line number column.

In SourceEditor.setupMargins I build a fresh LineNumberMargin and add it with addMargin, next to the breakpoint and status margins. The CodeEditor base class probably creates its own line number margin already, and getLineNumberMargin returns it. If so, that explains the second column: both margins end up visible in the margin area. Rather than hide or remove the base margin, I will take the one super.getLineNumberMargin() hands back and stop adding my own. The base class's visibility handling then still applies to it, and the setVisible(isLineNumberVisible()) call keeps working on the same field. The early return while lineNumberMargin is non-null still guards against running setup twice.

I should look at other places that use lineNumberMargin to make sure they don't rely on it being a separately created instance. The test in OpenFileTest opens a file and counts the visible LineNumberMargin instances under getMarginArea(). It must find exactly one, which pins down the duplication.